Java code that works with the Channel Room entity (such as the channel DAO and its helper tasks) should be able to read and write cloudId, chnId, chnName, sortIndex and the other columns as plain public fields. Today they are reachable only through Kotlin-generated getters and setters. The table schema must stay unchanged.

Channel is a Kotlin data class whose constructor properties carry @ColumnInfo with explicit column names. Kotlin compiles each one to a private backing field plus a getter, and a setter for the vars. Java code that expects direct field access such as channel.cloudId therefore can't use them, and it probably includes the DAO classes that bind statement arguments. The fix is to add @JvmField to every property. The vals become public final fields and the vars become public mutable fields. Kotlin callers see no difference. The column names and the Index on cloudId stay the same, so I expect no schema migration.

@JvmField is legal here because none of these properties is private, open, override or lateinit. The data class equals, hashCode and copy keep working. The catch is that Java callers lose getCloudId(), setChnName() and the rest, so every Java use of those accessors still needs a look and has to switch to field access. A test should insert and query a Channel, including null values for the nullable columns, and confirm that every column round-trips and that Java code reads the fields directly.